The REST error handling code currently fails to compile, so HTTP error responses cannot be mapped to their typed exceptions. It should build again and keep translating error responses, including ones whose body has no valid ErrorResult, into the right exception types.

RestErrorHandler breaks the build in a few places. When parsing the body as an ErrorResult fails, it logs with Timber.n. As far as I know Timber has no such level, so I switch to Timber.w, since an unparseable error body is a warning and not a fatal error. In the HTTP_UNAUTHORIZED branch, InvalidPathException is built with a named argument errorCause. The constructor's first parameter is called response, as in the UnauthorizedException call next to it, so I use that name.

There is also a nullability problem. errorResult is nullable, and the when on errorResult?.reason does not smart-cast it to non-null, even in the "AUTH_INVALID_PATH" branch. So I make the ErrorResult parameter nullable in InvalidPathException, ConflictException and InsufficientSpaceOnResourceException, matching how it is passed on to HttpResponseException. A test should check that a 401 with reason "AUTH_INVALID_PATH" gives InvalidPathException, and that a malformed body falls back to the generic exception with a null errorResult.